The binding class for the limits detail screen exposes its views under meaningless names: view1 through view15, plus rootLayout. Anyone writing code against the daily, weekly and monthly limit rows has to guess which numbered TextView is the "used" label, the running amount or the "know more" link. That makes mistakes easy and code reviews slow. Every view field on this binding should carry a name that says what the view shows, such as the description, period, used, limit, consumable and running amounts per period, add-cash info and know-more. The same cleanup is wanted for the sibling binding classes.

Today LimitsDetailBaseBinding declares fifteen public final TextView fields named view1 to view15 and one RelativeLayout named rootLayout. The protected constructor takes them in a fixed order, view1, rootLayout, view14, view7, view5, view6, view15, view4, view13, view11, view12, view2, view3, view10, view8, view9, and assigns each to the field of the same name. Nothing in the names hints at what each view displays. A caller wanting the monthly running amount has to know that it is view12.

The cause is only the naming. The class has no behaviour beyond holding references, so the fix is to give each field a descriptive name and rename the matching constructor parameter and assignment. I keep rootLayout as it is, since it already reads well. I am not adding accessor methods or a lookup by id. Those would leave the numbered fields in place and add a second way to reach the same view. Plain renamed fields keep the class's existing shape, and they match what I plan for CashHeaderBindingBase, ChipsInfoBinding, DialogActionsBinding and AddCashLimitsBinding, which get the same treatment.

The risk that needs the most care is the constructor's positional order. Every parameter except rootLayout is a TextView, so the compiler cannot catch a swapped pair. I keep each parameter slot exactly where it was and only change its name. The first slot becomes limitsDescriptionTv and the third becomes pfAddcashLimitsInfoTv. The slots after it become pfDailyConsumableAmountTv, pfDailyLimitTv, pfDailyRunningAmountTv, pfKnowmoreTv, pfLimitTv, pfMonthlyConsumableAmountTv, pfMonthlyLimitTv, pfMonthlyRunningAmountTv, pfPeriodTv, pfUsedTv, pfWeeklyConsumableAmountTv, pfWeeklyLimitTv and pfWeeklyRunningAmountTv. Read this way, the old numbers line up with the screen's layout order. For example, view2 becomes pfPeriodTv, view3 pfUsedTv, view4 pfLimitTv, and view5 to view7 cover the daily row. That consistency makes me fairly confident in the mapping, but I still want to check each one against the layout ids.

Because the constructor's signature keeps the same types in the same order, whatever concrete subclass calls it probably compiles without edits. It still needs a look to confirm it passes the views in the order the new names imply. The real breakage is in callers that read the fields. Any code touching binding.view7 or similar on this class will stop compiling, which is useful: the compiler lists every site to update. I need to go through the limits screen and its fragments or adapters and switch each reference to the new name. At each site I should confirm the old number meant what the new name says.

The sibling bindings raise the same concern in a milder form. DialogActionsBinding mixes ImageView, Button, RelativeLayout, EditText and TextView, so type checks catch more there. AddCashLimitsBinding has several ImageViews and two plain View slots, and those need the same positional care as the TextViews here. ChipsInfoBinding and CashHeaderBindingBase share names like addChipsIv, cashLock, lobbyHeaderWalletIv and tvRupee, which is fine because they live in different classes.

A test should inflate the limits detail layout through this binding. It should then assert that each named field is the view with the corresponding id, for example that pfWeeklyLimitTv has the weekly limit id and pfKnowmoreTv the know-more id. That pins down the positional mapping the compiler cannot check. Setting text through a few fields and reading it back by id would also catch any crossed wiring between the daily, weekly and monthly rows.